The ad view class has collected small code-quality problems that make it harder to read and maintain. The default refresh interval is a bare literal instead of the shared default. Local variables are misspelled or wrongly capitalised. Some places cast the view's context to an Activity even though the class already holds the activity. `findViewById` results are cast when they don't need to be. A helper stores a value only to return it. I want these tidied with no change in behaviour: the same refresh timing, the same views created, and the same pixel conversions.

The class sets `adRefreshTime` to the literal 45. That is the number of seconds between ad fetches, and both timer setups multiply it by 1000 to get the scheduling period. Having the value only as a bare literal on the field means the default can drift from any other place that expresses it. I want the field to start from the named refresh default, probably `REFRESH_AD`. Before I rely on it, I need to check where it is declared and that it really equals 45. If it is something else, the initial interval changes, and this work is meant to change nothing.

There are two `TimerTask` locals named `refreshtTask`, one in the ad-loading path and one in the method that restarts the timer. The stray letter is just a typo, so I'll rename both to `refreshTask`. The Banner360 `Callback<String>` local is named `Banner360Callback`, which reads like a type name. I'll lower-case it to `banner360Callback` and update its one `start()` call, inside the network-availability check. These are local renames with no effect beyond the method bodies.

`AbstractWebView` and `VpaidLayout` are both built with `(Activity) getContext()`, yet the close-button code already uses an `activity` field directly. Passing that field removes two casts and the ClassCastException they could throw if the view were ever inflated with a wrapped context. This is the change I most need to verify. I have to confirm that `activity` is assigned before either creation path can run, and that it is the same object `getContext()` returns today. If the field can be null at those points, this edit would swap one failure for another. I'll check every constructor and setter that assigns it.

The `findViewById` calls that fill `contentView` and the close-button `ImageView` carry explicit casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That depends on compiling against an API level where the generic signature exists, probably 26 or later, so I should confirm the build's compile SDK. On the `contentView` side, the inferred type becomes whatever `contentView` is declared as. If that is a broader type than `FrameLayout`, the old cast was only narrowing for the assignment, and dropping it is harmless.

In the dp-to-px helper, the local `px` exists only to be returned. I'll return the expression directly and drop the redundant parentheses around `displayMetrics.density`. It still uses the system density and the `(int)` cast still truncates, so the example in its comment holds: 3 dp at density 1.5 is still 4 px.

Everything else stays as it is: scheduling, the encoded tables, the `decode` calls and the error paths. Tests should hold behaviour fixed. With no explicit refresh time set, the timer period is still 45 000 ms. `loadAd` still schedules its first run after 1000 ms, and the restart path still waits a full interval before the first run. The helper still returns 4 for 3 dp at density 1.5. I also want a check that creating the web view and the VPAID layout still works when the view is attached to an Activity.